The data UI started by the standalone platform server serves only its JSON mapping, record graphs, record explanations, large objects and user information. A user who opens an application's business-object view has nothing behind it: collections cannot be browsed, filtered or sorted, saved filters cannot be listed or managed, and a data location's model cannot be refreshed from the UI. When workflows are running, the started user tasks and the workflow search descriptors are also missing. The server should serve these data UI endpoints so that the core browsing screens and workflow task screens work out of the box.

Today `dataUIResources()` calls `startDataUI()` and builds a `LongObjectToUrlAdapterFactory` and the casted `DefaultDataQueryService`. It then returns one immutable `List.of(...)` that holds the Jackson provider, `GraphController`, `ExplainRecordController`, `LargeObjectController` and `UserResource`. Browsing of bo views is not registered at all, so the front end has no endpoint to fetch collection data, apply saved, quick or built-in filters, or export. The data location refresh endpoint is missing in the same way. The fix is to construct those controllers with the components the start already holds.

`BrowsingRootController` has a long constructor. It needs a `DefaultCollectionDataBrowser`, which is built from a `CollectionDataDescriptorCreator` over a filtering helper and a sorting helper, the large objects, the data queries and a data type resolver factory. It also needs a condition provider, the browsing query contexts, the filter explorer and admin services, the advanced search attribute provider, preferences, the data location data source provider, an export config service and `dataExportService`. Several of these share state. The saved filter repository (`DbSavedFilterRepository` over `dataLocationDataSourceProvider`) serves the applied-filters validator, the explorer and the admin service. The filter validation service is shared too, and so are the `BrowsingQueryContextProvider`, which goes into the descriptor creator and into the controller, and the `CollectionDataFilteringHelper`, which goes both into the descriptor creator and into the condition provider. I hold each of them in a local variable and pass the same instance everywhere. That keeps the wiring readable and avoids duplicate instances that could drift apart. `DataLocationController` takes a `DefaultDataLocationRefreshService` over `dataLocationAdminService`, plus `platformAuthorizationsProvider`.

The workflow parts depend on the workflow engine. I call `startWorkflows()` and add `StartedUserTaskResource` and `SearchDescriptorsResource` only when `workflowStore` is non-null, so a server without workflows still starts and simply omits those endpoints. This is the reason the immutable `List.of` has to become an `ArrayList` that I add to conditionally. The user task service needs a stepper instance repository over `JdbcStepperInstanceRepository(repositoryDataSource)`, along with `repositoryTxManager` and the data location data sources. I should check that `startWorkflows()` is safe to call more than once, because other resource builders probably call it as well.

I considered a separate method for the browsing resources. Keeping everything in `dataUIResources()` matches how the existing graph and explain controllers are wired inline, and it keeps all data UI registration in one place. The original resources stay exactly as they are; they are now appended after the new ones.

Other pieces need attention too. Imports are needed for all the new domain, service and REST classes. `AppliedFiltersParams` in `BrowsingRootController` only has field injection through `@QueryParam`. I will add a no-arg constructor and a full constructor so a test can build filter parameters directly. The test may also drive sub-resources like `OwnedFiltersController` and `SelectedFiltersController` through a `ResourceContext`. The test database's `getLikeExpression` in `DefaultDataModelService` currently wraps the expression with `getToCharExpression`. It probably needs to produce a plain `LIKE` clause for quick-filter searches to work in the test setup.

The start test should take the list of data UI resources as the start serves them. It should assert that `BrowsingRootController` and `DataLocationController` are present, and that the workflow resources appear only when workflows are configured. It should then exercise browsing on the customer GD view of the test data location and application, with and without applied filters. It should also save a filter and check that it is listed, and confirm that an unknown view yields not found.